Every place in the SDK that makes an HTTP call applies Meridian's authentication headers in its own way. The campaigns reset request, the JSON fetches and report uploads each copy the same header logic. These copies can drift apart. Any change to how requests authenticate then has to be made in several places. All requests should authenticate the same way from one shared definition.

Today the campaigns reset request in CampaignsService's execute opens a raw HttpURLConnection from a new URL. It then applies the headers inline. If Meridian's getCustomHttpHeaders map is non-null and non-empty, every entry becomes a request property. Otherwise, if there is an editor token, it sets Authorization to "Token " plus the token. The same block is repeated verbatim in MeridianJSONRequest's get and in SendReportTask. I'll move it into a static openConnection(url) on MeridianRequest, which returns a connection with the headers already set. Each caller then sets only what is specific to it, such as the POST method.

The precedence must stay exactly the same. A non-empty custom map wins and the token is ignored. An empty or null map falls back to the token, and with neither there are no auth headers. Callers set their own properties after openConnection returns, so a caller's Content-Type still applies. The URL and Map imports become unused here and go. A test could check the reset request's headers in each of the three cases.